The binder proxy classes that send callback and service calls across processes name their helpers inconsistently and describe themselves in ways that lean on the stub's internals. ServiceCallbackProxy's private helpers are called start and call, which read oddly: one obtains a parcel with the interface token, the other sends it and waits for the reply. The remote binder field is also reassignable even though it is only set once. I want these proxies to read uniformly and plainly, with behaviour left exactly as it is, so later maintenance across the sibling proxies is easier.

ServiceCallbackProxy wraps an IBinder and implements ServiceCallback. Each method builds a Parcel through a private start() helper, which obtains a parcel and writes the interface token DESCRIPTOR. It then writes the arguments and hands the parcel to call(code, data), which obtains a reply and transacts with flag 0. The codes run 1 to 7 for onError through onCompleted. The behaviour is fine. The trouble is readability and consistency: "start" and "call" say little about what they do, the remote field is not final though it is assigned only in the constructor, and the class comment frames the proxy as the "service side's view" of a client object.

I'm renaming start to obtain, because it wraps Parcel.obtain plus the token write, and call to send, because it performs the transaction. The field becomes final and the comment is shortened to say the class sends ServiceCallback calls with the codes ServiceCallbackStub reads. I could have inlined the helpers into each method, as a plain per-method proxy would. Keeping the helpers is less churn and keeps the seven methods short, so I'm only renaming them. The transaction codes, the argument write order and the boolean-as-int encoding in onCompleted all stay as they are, since ServiceCallbackStub decodes in that order.

The same renaming has to happen in the sibling proxies, InstallCallbackProxy and RemoteServiceExProxy, so all three read alike. There I'm also tidying parameter names and a redundant parenthesis around the null check. Nothing outside these classes calls the private helpers, so no callers change. A test should pin the wire format: for each method, a fake binder should see the expected code, the interface token, and the arguments in order, including download encoded as 1 or 0. It should also check that the reply is read for exceptions and both parcels are recycled.